In TidyDateMapper, asking for the increment vectors when the min/max have not been adjusted yet can produce an array of the wrong size. When adjustMinMax finds nothing changed and exits early, the interval count can be stale. Vectors should always match the current tick count.

Right now getIncVecList allocates its output array from intervals before it calls adjustMinMax when adjusted is false. So the array length reflects whatever intervals held before the adjustment. On top of that, adjustMinMax has an early return for the case where vMin, vMax, n and format all equal their cached counterparts (format by reference). That path leaves intervals untouched, even though tickn from the cached computation is still valid. Anything that reset or changed intervals in between leaves it inconsistent with tickn.

I'll fix both sides. In the early-return branch I set intervals to tickn - 1 before returning, which matches how the interval count relates to the tick count. In getIncVecList I move the allocation after the adjustMinMax call so it sizes from the up-to-date value. A test should build the mapper, adjust once, then call getIncVecList on a second pass with unchanged bounds, and check that the array length equals tickn - 1.